Several lambda branches in ActionDispatcher, and the related MappingFunction, read a static KProperty array into a local variable that is never used. They read it from MainScreenViewModel2 or RateExtraOptionsViewModel. These dead reads add noise, keep imports alive only for their sake, and tie the dispatcher to those view models' internals. They should go, and every branch should keep returning the same values.

In the updateSelectRateState branches of ActionDispatcher, each branch assigns MainScreenViewModel2.contracts to a local KProperty array and then never touches it. It goes straight on to the null check and to building a Rates copy. The OrderUiState branch does the same with RateExtraOptionsViewModel.propertyRefs. MappingFunction's cases 3, 4 and 5 repeat the pattern with MainScreenViewModel2.contracts. None of these locals feeds into a return value or a side effect I can see. The only thing the read might do is trigger static initialization of the view model class. I'd rather not rely on that, and I'll check that nothing expects those classes to be initialized from here.

My fix is to delete the dead locals instead of passing them along anywhere. Once they are gone, the RateExtraOptionsViewModel import in ActionDispatcher has no users left. In MappingFunction, the MainScreenViewModel2 and KProperty imports also lose their users. ActionDispatcher still uses MainScreenViewModel2 as a cast type in the first branch, so that import stays. I still need to check whether KProperty is referenced anywhere else in ActionDispatcher before I decide about its import. The checkNotNullParameter calls and the Rates.copy and FirstStepState.copy arguments and masks stay exactly as they are. A test should confirm that each affected case still returns an identical copy for a given input, and that the null check still fires on null.